The interface in the consent package that activities implement to expose their ConnectivityReceiver is named ActivityWithActionBar. It has nothing to do with action bars, so the name misleads anyone reading fragments that attach view models to the receiver. It should be renamed to say what it actually provides.

The interface declares only one thing: a `receiver: ConnectivityReceiver` that tells attached view models when the network comes and goes. Its own doc comment says this. MainActivity and GameActivity implement it. Many fragments cast `activity as? ActivityWithActionBar` to attach their view model in onCreate and detach it in onDestroy, among them Shop, Leaderboard, FriendsList, SignIn, RestoreAccount, EditProfile and QuizList. The name probably outlived whatever action-bar role it once had. I am renaming the interface to ConnectivityHost, which matches the other host interfaces such as AnimationHost and BillingHost.

This is a pure rename, with no change to members or behaviour. I will update the MainActivity and GameActivity supertype lists, every import, and every safe cast, and check the rest of the project for stray references. EditProfileFragment still has a comment about the "action bar controller" that I will probably want to reword. Compilation is the real test here. An existing attach/detach test, if there is one, should keep passing unchanged.